When the app-wide refresh flag forces the collection list to reload, it sometimes keeps stale paging state and does not start again from the first page. After the list is shown from the saved local copy, removing items or loading more does not update it. The refresh should behave like a pull-down, and the cached list should stay in sync.

On resume, CollectFragment reads the isRefresh flag from MainApplication and calls doGetBaseData, then clears the flag. It leaves page, last_time_id and isLoadMore exactly as they were. If the user has already scrolled and loaded more pages, the forced reload probably asks for a later page or appends to the old data, when it should replace the first page. I want this path to reset the same state a pull-down resets: page back to 1, last_time_id to -1 and isLoadMore to false. That way doGetBaseData treats the request as a fresh first-page load. I should still check that the pull-down handler uses these same values.

The second problem is in the code that restores the list from the serialized file. It builds a local ResultAdapter that shadows the field. The ListView then shows an adapter that no other code can reach. Removals change the field instead, which is still null, so the view does not update until the next successful server load builds a new adapter. Assigning to the field keeps one adapter that everything shares. Tests should cover two cases: a refresh after loading more shows only page one, and removing an item from the cached list updates the view.